The police light screen keeps the siren running at full volume after the user switches to another app or turns the screen off. It also never lets go of its screen wake lock or its media player when the activity is torn down. The siren should go quiet while the screen is not in front and come back when the user returns. Leaving the screen for good should release both the player and the wake lock, so the device can sleep and no audio resources leak.

Today onCreate acquires a SCREEN_DIM_WAKE_LOCK with no timeout. It also builds the siren MediaPlayer, forces STREAM_MUSIC to maximum, sets looping and starts playback. The only thing that stops the siren is onBackPressed. Nothing responds to lifecycle changes. Backgrounding the activity leaves the loop playing, and a destroy without Back leaks both the player and the held lock.

I'll hook the lifecycle directly. onPause pauses the siren, but only if isPlaying is true, to avoid touching a player that is not playing. onResume calls start again, which also covers the first resume after onCreate, since starting an already-started player is harmless. onDestroy releases the siren and the wake lock. That last step matters because onBackPressed stops the player but probably leaves the lock held, and the activity can also be destroyed by the system without a Back press. I'll update the two comments so they name the new release and pause points.

The Robolectric test should keep an ActivityController. It should check that pause/stop leaves the siren not playing and restart/resume plays it again. After Back and destroy, the player should be in the END state and the wake lock no longer held.